The composable lambdas still rely on the opaque single-method interfaces `g5.e_2` and `g5.c_2`, with invocation methods named `l` and `c`. They should use the standard Kotlin function types instead. That lets Kotlin callers and tooling treat them as ordinary functions, and it makes the code readable.

SettingsCardContent already implements the raw `Function2`, but without type arguments. Inside it, the remembered name-change callback, a `LocationFailureCallback` pulled from the composer's cache, is cast to `g5.c_2`. Related classes such as GaugeUpdateLambda, ScaffoldLambda, ComposableInvoker and OptionListContent still implement `g5.e_2` and override `l`, and StateCallbackEffect calls `c` on its callback. Because these types are mixed, casts across class boundaries only line up if every piece is converted together.

I'll parameterise this class as `Function2<Object, Object, Object>` so it matches the others. I'll also cast the cached callback to `Function1`, because whatever receives `onNameChange` probably now expects that type. `LocationFailureCallback` has to implement `Function1`, or the cast fails at runtime; that class still needs a look. A test should render the settings card and type into the name field, confirming that no ClassCastException occurs and that the name state updates.